While editing the bookshelf there is no clear way out of edit mode. The edit bar needs a back arrow that cancels the session and throws away the edits. The system back gesture or button should instead finish the session and keep the edits, and it should only do this while editing, so back behaves normally the rest of the time. The shelf list should also fill the space between the header and the bottom bar, with the backdrop matching its height.

Today the fragment has listeners for the sort, edit, bottom and secondary buttons, and renderState updates the title and the wheel button. Nothing there hooks the edit bar's back arrow, and nothing intercepts the system back press during an edit session. I plan to add an OnBackPressedCallback that starts disabled and calls commitShelfEdit on the view model's scope. renderState turns it on only when state.isEditing is true and the fragment is resumed and not hidden. That way back is never swallowed outside editing or while the fragment is hidden. The arrow gets a click listener that calls discardShelfEdit, and its visibility follows isEditing. I register the callback against viewLifecycleOwner so it goes away with the view.

I'm keeping the two exits apart on purpose: the arrow means cancel and back means done. The test needs to show both behaviours in a single run. It loops over both exits. Each pass starts editing if needed, adds a row with secondaryButton, waits until the session has one more row than the repository holds, then exits. Only the commit should persist, so after both passes the saved row count is exactly one higher than at the start. That one assertion catches a discard that saves and a back press that drops the edits.

The layout part still needs a look in the XML. The test checks that recyclerView sits between sortButton's bottom and primaryButton's top, and that backdropView has the same height as the list.